The bind method in FingerPrintDialogBinding holds each looked-up child view (btn_left, btn_right, tv_des01, tv_ttl) in a local whose name ends in a trailing underscore. This makes the code harder to read and inconsistent with plain camelCase naming. The locals should use clean names that match the view ids. Behaviour must stay exactly as it is.

Right now bind calls ViewBindings.findChildViewById for each of the four ids in turn. Before each lookup it sets the `id` tracker so the exception names the missing view. The found views are held in btnLeft_, btnRight_, tvDes01_ and tvTtl_, and it returns a new FingerPrintDialogBinding with rootView cast to LinearLayout. The trailing underscores add nothing. They are probably left over from some earlier fear of clashing with field names. But these are method-local variables, and the constructor takes them positionally, so plain btnLeft, btnRight, tvDes01 and tvTtl are fine. If the class has fields with the same names, a local simply shadows them inside bind, and that is harmless here because bind only reads the locals.

This is a pure rename. The lookup order, the null checks, the `id` assignments, the argument order to the constructor and the LinearLayout cast all stay the same. I'm making the same change to the sibling ExitChoiceDialogBinding, including its alertMain local, so the binding classes stay consistent. A test should bind the dialog layout and check that all four views come back non-null. It should also confirm that a layout missing one of these ids still fails with an exception naming that id.